The settings accessor in the LR package is being renamed from AppPreferences to Preferences. The vibration pattern editor still reads and writes its custom pattern through the old name. It needs to use the new name so it compiles and keeps loading and saving the same pattern.

VibrationEdit imports LR.AppPreferences. In loadSettings it reads the custom vibration pattern, taking the repeat count, pause and length from the first three entries. On leaving the screen it cancels the vibrator and saves the result of buildPattern back. The settings object is being renamed to Preferences across the app. The sync worker, TTS service and worker, backup worker, welcome wizard, BaseSnackActivity and others move at the same time, so this file must follow or the build breaks.

I am only changing the import and the two call sites, getCustomVibrationPattern and setCustomVibrationPattern. The method names and arguments stay as they are, so the stored data and its index layout stay the same. I still need to confirm the renamed object keeps these two methods with the same signatures. I also need to search the rest of the project for any remaining AppPreferences reference. A good test saves a pattern, reopens the editor, and checks that the same repeat count, pause and length load back.